SendMoneyFragment inflates its layout from a raw hex resource ID rather than a named layout reference. That literal silently breaks when resource IDs are renumbered, and it hides which layout the screen uses. The fragment should inflate its send-money layout by name, so it survives regeneration of the resource table.

In onCreateView, SendMoneyFragment calls inflater.inflate with 0x7f0c0041. That number only means something as long as the generated R table assigns it to the same layout. If resources are added or reordered, the fragment could inflate the wrong layout or crash in the lookups that follow. I want to reference R.layout.fragment_send_money instead. That means importing com.zallevex.topup.R, which the file does not do yet. AltetixFragment is already switching its raw view IDs over to R.id names, so this follows the same direction.

I'm limiting this step to the inflate call. The view-ID chain below still starts from numeric values such as 2131296318, and each lookup stores its ID in i so the exception can name the missing view. Those IDs probably also need converting, but each has to be matched to its R.id name first, so I'll check them separately. I still need to confirm that fragment_send_money exists and is the layout 0x7f0c0041 currently resolves to. A test should open the fragment and check that the binding builds without the missing-view exception.